The log-writing helper refers to Kotlin runtime pieces through short, unclear names such as d_2, jy.Unit, ty.CloseableKt and wy.Intrinsics, so nobody can tell which charset or helpers it uses. It should use the standard Kotlin names, use an explicit UTF-8 charset, and be callable without going through the singleton instance, in line with the wider cleanup of the compose helpers.

Today writeLogsToFile is an instance method on LogFileWriter. It null-checks its arguments and creates a timestamped file in the context's cache directory. It then encodes the logs with whatever charset d_2.b holds and writes them through a FileOutputStream closed via CloseableKt. The imports point at fz, jy, ty and wy, and those names carry no meaning. The same kind of renaming is happening in TextPickerKt, SimpleRoundLetteredButtonKt and CircularIconButtonKt, where wy.p_2.j becomes Intrinsics.checkNotNullParameter and jy.c0_2 becomes kotlin.Unit. I'll swap these imports for kotlin.text.Charsets, kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. Where the bytes are encoded I'll pass Charsets.UTF_8 explicitly.

The method uses no instance state, so I'll make it static. The INSTANCE field and private constructor stay as they are. Callers that go through LogFileWriter.INSTANCE still compile in Java, but it's probably worth checking call sites anyway. A test should write non-ASCII text and read the file back as UTF-8. It should also confirm that the file lands in the cache directory with the logs_ prefix and a .txt suffix.